In the stem placement loop of the huge crimson fungus feature, a local `blockState` only aliases `stemState` and is never reassigned. This redundant indirection makes the code harder to read. The loop should use the stem state directly, with placement behaviour left exactly as it is.

Inside the stem loop, after `isReplaceable` passes, the code copies `stemState` into a local `blockState`. It then passes that local to all three placement paths: the planted path that calls `level.setBlock` with `Block.UPDATE_ALL`, the corner path with its 0.1F chance, and the default `this.setBlock` path. Nothing reassigns `blockState` between declaration and use. The alias adds a name a reader has to track and suggests some per-position variation that never happens. Passing `stemState` straight through removes that confusion.

I am not changing the placement logic. The planted branch still destroys the block with drops when the block below is not air, and the corner probability and update flags stay the same. Inlining the variable is purely cosmetic. I would only need to check that `stemState` is effectively final at this point. No test should detect a difference: generated stems, corners and planted behaviour should be identical before and after.